On the screen listing orders awaiting design confirmation, each reload empties the backing list but the adapter is not told until the server reply arrives. Until then the RecyclerView or ListView shows stale rows, and touching one can crash or act on data that no longer exists. The view should match the emptied list straight away.

Right now the load path hides genjindingdan_real_404, then clears yunShejiQuerenBeanList, and only calls notifyDataSetChanged on sheji_daiquerenAdapter2 in onFinish once the reply is back. Between the clear and the reply, the adapter's view still shows the old rows while the list underneath is empty. Any bind, scroll or click in that window reads positions that are out of range. If the request is slow or never reaches onFinish, the mismatch lasts even longer.

The fix is to notify the adapter right after the clear, so the view empties at once. The notify in onFinish stays as it is to show the new rows. I could move the clear into onFinish instead, but the existing comment says emptying before the request is what makes each load replace rows rather than append. An immediate notify keeps that behaviour. This does mean the list goes blank briefly during a reload, which I accept. The comment needs updating to describe both notifications. A test should check that the adapter's item count is zero right after a load starts, before any reply arrives.